The item layout binding for the calories list item takes an image view and seven text views in its constructor but never stores them. Code that uses the binding cannot reach those views by their layout ids. It needs a public field for each one, named the way the data-binding compiler would name it, so callers can use binding.textView3 and similar directly.

Today ItemCaloriesBinding only passes the component, root and local field count to ViewDataBinding's constructor. The imageView and textView through textView7 parameters arrive and are dropped, so nothing outside the class can read them. The fix is to declare one public final field per parameter, annotated @NonNull, and assign each one in the constructor after the super call. The field names should match the parameter names exactly, because those already follow the layout ids and the generated naming convention. Other binding classes in this change also gain id-named fields, and some of them alias one view under two names. Here the names already line up one-to-one, so plain same-named fields are enough and no alias is needed.

NonNull has to be imported from androidx.annotation. Because the fields are final, every constructor path must assign them, and there is only the one constructor. Callers that used findViewById on the root could now switch to the fields, but that is optional. A test should inflate or construct the binding and check that each field refers to the same view passed in at its position, so a swapped assignment between two TextViews gets caught.